The hand-written view binding in LotteryAwardPopup looks up its child views by bare integer IDs such as 2131296769 rather than by their R.id names. This makes it hard to tell which view each check refers to. It also ties the code to one particular build's generated ID values, so a layout or resource change could quietly point lookups at the wrong view, or give a useless ID in the missing-view error. The lookups should refer to the named layout IDs so the code is readable and stays correct across resource regeneration.

LotteryAwardPopup inflates R.layout.lottery_award_popup and then walks a nested chain of ViewBindings.findChildViewById calls. At each step it records the ID it is about to check in missingId, so that a failure names the first absent child. The container and guideline are checked only for presence. The close ImageView, the RecyclerView and the time TextView are passed into LotteryAwardPopupBinding, along with the root ConstraintLayout. All of these IDs are raw integers. Resource IDs are generated per build, so hardcoding them only works while the generated values happen not to shift. They also tell a reader nothing.

I plan to replace each literal with its R.id name, keeping the chain exactly as it is. From the same ID values used elsewhere, the names are cl_limit, instructions_popup_guideline, winning_list_confirm, rvPrizeList, tvContent and tv_popup_title. I am deliberately not reworking this into the generated LotteryAwardPopupBinding.bind or collapsing the nesting. Keeping the lookup order, the missingId bookkeeping and the point where inflated is set means behaviour stays identical, and the change stays a pure rename that is easy to review. The only care needed is that each name matches its literal exactly. Inside a single step, the assignment to missingId and the lookup must use the same constant, or the error would name the wrong view.

The same literals appear in sibling classes: InstructionsPopup, WinningListDialog and PhoneBarcode3Fragment, which needs an import of galdenia.mtel.loyalty.R. Those should be converted in the same pass so the shared IDs resolve consistently. A useful test would inflate lottery_award_popup and confirm the binding is built. It would also check that a layout missing, say, rvPrizeList produces an error naming that ID.